When the DRM callback posts to the ChinaDRM licence servers over HTTPS, its accept-any-host-name behaviour should apply only to that post. Today it probably leaks into the process-wide default, so every other HTTPS connection in the app inherits it. The post's answer should also come back exactly as the server sent it, including binary bodies, so licence data is not altered.

As I understand it, MediaDrmCallback's HTTPS post installs AcceptAllHostnameVerifier through HttpsURLConnection's static default rather than on the connection it opens. That is a global side effect. Once a DRM post has run, every later HttpsURLConnection in the process uses that verifier, even connections unrelated to DRM. The fix is to set the verifier on the one connection the post opens and never touch the default. I prefer this to saving and restoring the default around the call. Restoring still races with other threads and still changes global state for a moment, and the per-connection setter exists for exactly this purpose. The class comment on AcceptAllHostnameVerifier needs to say it is set on each post, not installed. The response reading also needs a look. The current code probably goes through a character decoding step, which would change non-text bytes. It should collect raw bytes and return them unchanged.

For tests, the existing DrmSessionTest case that drives a failing licence POST gets one more check. After the post, the default hostname verifier must not be an AcceptAllHostnameVerifier. A new test calls sendHttpsPost against the local server's secure host for media/logo.png. It compares the result with the file bytes read from the server's data directory. A PNG is a good choice because it contains bytes that any text decoding would corrupt.